The timeline and the code around it use the bare number 999 to mean "the main source media track", as opposed to a record index or -1 for no selection. The same literal shows up in touch handling, selection drawing, menu visibility, audio-effect lookup and AV-sync bounds, with comments explaining it each time. This is easy to get wrong and hard to search for. I want one shared, named definition of the main-source index that every one of these places uses. Behaviour must stay exactly as it is today.

In TimelineView2 the selected item is an Int held in _selectedItem. Tapping the main source menu rect or the main source rect sets it to 999. onTouchEvent treats any non-negative value other than 999 as a record and routes the touch to the trim drag. A value of -1 or 999 only marks a seek. drawMainMedia highlights the main track when the value equals 999. Elsewhere, RecordsTimelineFragment checks `it == 999` and `it in 0..999`, and ProjectManager.getAudioEffect branches on 999. The view model assigns 999, and setAVSyncOffset bounds records with `< 999`. Nothing ties these literals together, so changing one silently breaks the others.

I'm replacing every occurrence with a single constant in the existing ui.base define object. That is smaller than reworking the selection into a sealed type or a separate main-track flag, which would touch the Int LiveData and all its observers. The constant has to keep the value 999, so every comparison and range behaves as before. Some checks depend on it being the top of the range rather than only its identity: the fragment's `0..` range and the `<` bound in setAVSyncOffset. These will follow the constant automatically, but I'll note that the record index space still ends at that value. The existing comments mentioning "999" can stay accurate as long as the value does. TimelineView2 will need the import if it sits in a different package, and I still need to check that.

A test should pin down four things. Tapping the main source sets the selection to the constant. With that selection, a touch takes the seek path rather than beginDrag. The main track draws highlighted. getAudioEffect with the constant returns the project's own effect, not a record's.